The reach solver in TitanReachSolver is cluttered with redundant `(double)` casts. They appear on an int divided by a double literal, and on float vector components passed to methods that already take doubles. The casts make the arithmetic harder to read and suggest conversions matter where they don't. Remove them so the code reads cleanly, without changing any result the solver produces.

In the body search loop, the extension fraction `e` is computed as `(double) i / 100.0`. Since `100.0` is a double literal, `i` is already widened before the division, so the cast does nothing. The shoulder position is built by calling `lean.method_1031` with `(double) s.x`, `(double) s.y - drop` and `(double) s.z`. The same pattern appears later with `sv` and `body.crouch()`. Java widens a float to double implicitly when an argument is passed, and also when a float is subtracted from a double like `drop` or `body.crouch()`. So every one of these casts is a no-op, and dropping them gives bit-identical values.

I'll leave the `(float)` casts on `armRest.field_1352` and similar fields alone. Those are narrowing conversions the `Vector3f` constructor requires, so they have to stay. The one subtlety is the `s.y - drop` expression. Without the cast, `s.y` is still promoted to double before the subtraction, because `drop` is a double. The float-to-double promotion is exact, so ordering doesn't matter. No other files or callers change. The existing behaviour should stay pinned: for a fixed rig, target and arm setup, the returned `Body` rotation and crouch, and the computed shoulder point, should match before and after exactly.